On the team training detail screen, when the countdown to a class's start time runs out, the bottom button switches to "已结束" (finished), even though the class has only just begun. It should show "进行中" (in progress). Separately, the struck-through monthly card price loses the text paint's other flags, which can change how that price text renders. Both should display correctly without reloading the data.

When appointmentStatus is 1, the countdown on detailBottomTime runs toward beginTime. When it reports status 2, the bar hides, the bean's status is set to 6, and orderStatus re-renders the button. The comment above that block shows that status 6 is what renders "已结束". But reaching beginTime means the class is starting, not over, so the status the bean takes should be the in-progress one, 5. I'm keeping the same in-place approach of changing the bean and calling orderStatus again, rather than reloading from the server, and updating the comment to match. I should still check orderStatus to confirm that 5 maps to "进行中".

For the old monthly price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, probably including anti-aliasing, so the text can render differently from its neighbours. OR-ing the strike flag into getFlags() keeps the others. A test should pin down that the timer expiring leaves the bean at status 5 with the in-progress label, and that the price paint keeps its earlier flags while also having strike-through.